The shop detail screen publishes the shop's opening info through `EventDispatcher`, imported from `events.bus.core`. Other screens in the app are moving to greenrobot's EventBus. Subscribers that listen on EventBus will never see this event, so views that depend on the shop's open or closed state can go stale. The screen should post on the same bus as everyone else.

When the shop detail data arrives, `TShopDetailActivity` posts `getShopopeninfo()` via `EventDispatcher.getDefault().post(...)`. It then updates `shopCarView` and `firstFragment` directly from the same style, tip name and range. The bus class comes from `events.bus.core`. The login, register and coupon screens each import an `EventDispatcher` from a different package, and they are all switching to `org.greenrobot.eventbus.EventBus`. With the app split across several bus types, a post on one is not delivered to subscribers of another.

The smallest fix is to swap the import and the single `post` call to `EventBus.getDefault()`. The payload object stays exactly the same. That means whoever subscribes to the opening-info type still gets the same class. I should still check that those subscribers, probably in the fragments, are registered with greenrobot's EventBus and use its `@Subscribe` annotation. Otherwise they go quiet after the switch. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the opening-info object after shop details load.